The arrival list's view holders do not build together. The arrivals holder and its siblings (scheduled and single) disagree on which base holder they extend, and the adapter's empty-state check is read in a way that does not match how it is declared. All holders should share one common base and read the adapter correctly, so the list compiles and binds as before.

Right now ArrivalViewHolder extends BaseArrivalHolder from the arrivals package. ScheduledViewHolder and SingleViewHolder extend ArrivalViewHolder with only a view, but ArrivalViewHolder's constructor takes the adapter and the view. That is a concrete break. Rather than making ArrivalViewHolder open and giving it a second constructor, I am moving all three holders onto the same shared base in the transforms package, which takes just the view. That keeps each concrete holder a sibling, not a subclass of another holder with its own binding logic. Single also switches its binding to the single-arrival layout.

In the adapter, shouldShowEmptyState is declared as a function, but the bind code reads it as a property, so I add the call. The holder also reads adapter.showDisruptions, which was private, so the adapter exposes it. I am keeping the click condition's precedence as it is: && binds before ||. A test should check that the popup listener is attached both when the item is not watching with disruptions shown and when the empty state is on.